The MediaPlayer2 player interface is getting a cleanup. Its odd suffixed method names and its state queries are being replaced by clearer ones: playing, buffering, preparing, paused and idle. The media controls view still asks the player whether it is "downloading" or "loading", and those queries no longer match the interface. The controls need to use the renamed state queries so the view compiles again. The locked preview, the downloading text and the polling loop should keep working as they do now.

AbstractMediaPlayerControls reads the player state in three places. updateControls shows the locked download indicator while the player downloads. Otherwise it counts the player as playing if it is playing or loading. updateSeekBar toggles the downloading text on the same download flag. The polling runnable keeps reposting every 200 ms while the player is playing, downloading or loading. The interface now states "fetching its media" as isBuffering and "preparing its media" as isPreparing. CompositePlayer forwards both to its current player, and PlaybackTimer returns false for isBuffering. So isDownloading maps to isBuffering and isLoading maps to isPreparing. Renaming the calls is enough, and the logic around them should not change.

I could keep small wrapper methods with the old names. That would leave two vocabularies for one state, so I use the interface names directly. I keep the local `downloading` variable and the view ids because they describe what the UI shows. One edge case matters for polling. With a PlaybackTimer, isBuffering is always false, so polling there depends on isPlaying and isPreparing. I should also check any other callers of the old names elsewhere. A test should pin three things: the indicator and downloading text show exactly while buffering, the play button reads as playing while preparing, and polling stops once none of the three states holds.